The main-thread dispatcher loader is built on an opaque imported factory (`d_2` from `L7`) and exposes its own `AndroidMainDispatcher` type. That hides what the dispatcher actually is. It should expose the standard kotlinx coroutines Android `HandlerDispatcher`, so callers work with a well-known API.

Today `MainDispatcherLoader` gets the main looper, builds a handler through `createHandler(mainLooper, true)`, and passes it to `d_2`, an import whose purpose is unclear. It stores the result as `mainDispatcher`, typed `AndroidMainDispatcher?`. All of this runs inside `runCatching`, so any failure leaves the field null instead of breaking object initialization. The unclear wrapper and the custom type are what make the code hard to reason about. Other parts of the project are also moving from cryptic imports to the named library APIs they stand for, and this file should match.

Kotlinx already provides `Handler.asCoroutineDispatcher()`, which returns a `HandlerDispatcher`. So I call that on the handler and retype the field to `HandlerDispatcher?`. I keep `runCatching` and `getOrNull` so the null-on-failure behaviour stays the same. The `true` argument to `createHandler` is unchanged, so whatever it controls, probably async messaging, is still passed. I still need to check every caller of `mainDispatcher` that relied on `AndroidMainDispatcher` members. A test should confirm that the dispatcher is non-null under a normal main looper and stays null when handler creation throws.